The application fails to start because some service implementations inject their own service interface to call themselves through the Spring proxy, and the container rejects the circular self-reference. Startup should succeed, and those self-calls should keep their proxied behaviour, such as transactions.

SmcDeliverGoodsBusiServiceImpl autowires a SmcDeliverGoodsBusiService field, which is the interface it implements. It does this so that internal calls go through the proxy and its advice applies. When the bean is being built, resolving that field needs the bean itself, probably its proxied form, and the container likely refuses the cycle. That is the default in newer Spring Boot, or an error appears when the early reference differs from the final proxy. SmcMatchWarehouseBusiServiceImpl does the same thing with ScQryChannelShareStockBusiService, so both classes need the fix, and other services probably have the same pattern and need a look.

I am marking the self-injected field @Lazy and adding a short comment explaining why. Spring then injects a lazy-resolution proxy and looks up the real bean on first call, which breaks the cycle at creation time. I prefer this over allowing circular references globally, which would hide other cycles. I also prefer it over AopContext.currentProxy(), which needs exposeProxy turned on. A test should load the context and check that the self-call still runs inside the transactional proxy.